In the article reader, the auto-scroll speed is stored under the name "zoom", and the indicator that flashes the "1x" to "6x" image is called a zoom animation. Nothing in this screen zooms anything. The value only sets how many pixels each auto-scroll tick moves. Anyone reading or changing the screen, or writing tests against it, is led to think it controls text size. The speed value, the indicator and the method that shows the indicator should carry names that say what they do. Behaviour, limits and defaults must stay exactly as they are.

In this screen, auto-scroll is switched by '*', and a timed toggle also runs when toggleStart is older than toggleDelay. While it is on, every scrollInterval (100 ms) the scroller moves vertically by zoom << 1 pixels. Up, 2, or an upward pointer move lowers zoom. Down, 8, or a downward move raises it. The value is clamped to 1..6, and hitting a limit returns early without showing the indicator. After each change, showZoomIndicator builds a TransitionView from the matching "Nx" image and stores it in zoomAnimation. It then resets animationSwapped and animationStart so that draw can swap in the second transition once animationDelay has passed.

The problem is only naming. "zoom" suggests scale or font size, but the field is purely a scroll-speed multiplier. The class comment even says the speed is "set by zoom", which shows the mismatch. I'll rename the field to speed, the TransitionView field to speedIndicator, and the method to showSpeedIndicator. "Indicator" describes the widget's role better than "animation". The TransitionView is the overlay that shows the current speed, and whether it animates depends on animationState. I'll keep animationStart, animationDelay and animationSwapped as they are. They describe the timing of the transition itself, not the speed value, so renaming them would add churn without making anything clearer.

I considered a narrower change that only renames the int and leaves zoomAnimation alone. That would leave a half-renamed class, with speed next to zoomAnimation, and the inconsistency would keep confusing readers. Doing all three names together in one pass keeps the screen coherent.

Behaviour must not drift. The default stays 3. The tick stays speed << 1, which the constructor comment describes as 6 pixels per 100 ms at the default. The clamps stay "> 6 → 6" on the way up and "<= 0 → 1" on the way down, each with its early return. The draw placement stays at width minus 3/2 of the indicator size, with the TOP | LEFT anchor. showSpeedIndicator still does nothing for values outside 1..6. I also have to update every comment that mentions zoom: the class Javadoc, the constructor note, the key and pointer handler comments, the draw comment that refers to the reset method, and the method Javadoc.

Both fields are private, so Java call sites outside this class are not a concern. Code that reaches the fields by name through reflection is different. The test harness reads fields with Emulator.field(reader, "zoom") and "zoomAnimation", and those string lookups would fail silently at compile time and break at run time. ReaderTest needs its helper renamed to speed(), and its lookups changed to "speed" and "speedIndicator". Other string-based lookups of these names elsewhere in the project probably deserve a quick search as well.

The test should confirm that the rename kept the behaviour. Pressing '*' turns auto-scrolling on and creates the indicator, read under its new field name. Four presses of '8' from the default 3 pin the speed at 6, so the upper clamp is tested. Seven presses of '2' bring it down to 1, so the lower clamp is tested. A final '*' turns auto-scrolling off. If any field name is missed, the reflective lookup fails, so the test also guards the new names.